The cart-loading and order-creation callbacks cast every element they pull out of StreamHelper back to its bean type, such as ShopRemoveMerchandisesBean or UnderstockMerchandiseBean. They also cast a collected joined string to String. These casts are noise and hide type errors. The code should rely on the element types the stream already knows.

In GetCartLoadingCallback, when the response code is "0x0023003E", the code walks getRemove_merchandises() with StreamHelper.of(...).forEachIndexed. Inside the lambda it casts `object` to ShopRemoveMerchandisesBean before reading getName() and appending the separator between names. The cast is only needed if the helper hands out raw Object elements. If StreamHelper's element type is properly generic, probably as part of the wider change, the lambda parameter is already a ShopRemoveMerchandisesBean and the cast can go. Simply suppressing warnings would keep the unchecked paths, so it is not the better option.

I drop the cast and assign `object` straight to mBean. The index check against size() - 1 and the separator lookup stay as they are. CreateOrderCallback needs the same cleanup, both in its remove-merchandise loop and in the understock map/collect, where the (String) cast on the joined result also goes. A test should check that several removed items produce names joined by the separator with no trailing one. It should also check that a single item produces just its name.